The Android-backed string provider and the default notification displayer are empty shells: each only keeps the arguments it is built with and does not act as a StringProvider or a NotificationDisplayer. So nothing resolves a real resource string, and nothing really cancels a diagnostic notification. Both should work as real implementations: look up strings from Android resources, and cancel a posted notification by its id and tag without touching others. The lambda test should check this against the real classes in a Robolectric environment, not against hand-written fakes that prove only that the wiring calls something.

Today the test covers two paths through hand-written fakes. For case 23 it builds an anonymous StringProvider that returns "string $resId". It passes that to DefaultSlashCommandService and expects a SlashCommandSuggestion whose description is "string 42". For case 21 it builds an anonymous NotificationDisplayer that records (id, tag) pairs. It runs NotificationTest through the lambda and expects exactly 888 with "DIAGNOSTIC". These checks confirm the lambdas pass the right values along. They say nothing about whether the classes the app actually uses do anything. AndroidStringProvider and DefaultNotificationDisplayer only hold a vararg of dependencies and implement neither interface, so the real code paths are missing.

I'll make AndroidStringProvider implement StringProvider. It will look up strings through the Resources it receives. DefaultNotificationDisplayer will implement NotificationDisplayer. Its cancelNotification will call cancel on the NotificationManagerCompat it receives. I'm keeping the vararg constructors and picking each dependency by type with filterIsInstance and first(). That keeps the existing way these classes are built. The cost is that a missing Resources or NotificationManagerCompat only fails when the method is called, as a NoSuchElementException. Callers that build these classes probably need a look to confirm they pass the right objects.

One detail needs care. The interface takes (id, tag), but NotificationManagerCompat.cancel takes (tag, id). Swapping them would not compile, because tag is a nullable String and id is an Int. Mixing them up is easy to do, but the compiler would catch it.

In the test I'll drop both fakes. For strings I'll build AndroidStringProvider from RuntimeEnvironment.getApplication().resources and pass android.R.string.ok as the command's resource id. The expected description becomes "OK", which Robolectric's framework resources should provide. I use a framework string rather than a project string so the test does not depend on any module's resources.

For notifications I'll get NotificationManager from the application context. I'll post two notifications that share id 888: one tagged "DIAGNOSTIC" and one tagged "OTHER". Both use a Notification.Builder with channel "test" and a small icon set, so the build succeeds. Then I run case 21 with a NotificationTest wrapping a DefaultNotificationDisplayer, built from the context and NotificationManagerCompat.from(context). Afterwards activeNotifications should list only "OTHER". This pins three things. The id is passed correctly, the tag is passed correctly and not mixed up with the id, and cancelling is scoped to the tag rather than clearing everything with that id. If the cancel were a no-op, both notifications would remain, so that case fails too.

The test file needs imports for Notification, NotificationManager, NotificationManagerCompat and RuntimeEnvironment. The import of the StringProvider interface gives way to the concrete AndroidStringProvider, and NotificationDisplayer to DefaultNotificationDisplayer. The rest of the test, including the push history list, the rich text editor listener and the message search handles, stays as it is. The test already runs under RobolectricTestRunner, so the application context and the notification manager should be available without extra setup.